These Java classes call Kotlin runtime helpers through the wrong entry points. Parameter null checks are routed through `kotlin.ExceptionsKt`, and collection helpers such as `toSet`, `plus` and `firstOrNull` go through `CollectionsKt___CollectionsKt`. These do not look like supported public entry points of the Kotlin standard library, so the code probably fails to compile or breaks at runtime when the listener holder, notification routing, push config or purchase info classes run. The calls should go through the proper public Kotlin runtime classes, with unchanged behaviour.

In `MaggioLaunchLogListenerHolder`, adding and removing a listener, and `onLogChanged`, first null-check their argument through `ExceptionsKt.checkNotNullParameter`. `onLogChanged` and `onStepCompleted` then copy the listener set with `CollectionsKt___CollectionsKt.toSet` and iterate over that copy. Neither reference looks right. As far as I know, `ExceptionsKt` is not where the parameter-check helper lives, and a triple-underscore class like `CollectionsKt___CollectionsKt` is an internal part of the facade rather than something callers should bind to. That would probably make this code fail to build or to link against the stdlib. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and the public `CollectionsKt` facade for `toSet`.

I am keeping each call site otherwise identical rather than rewriting the copy-then-iterate loop in plain Java. The comment explains that iterating a copy lets a listener add or remove listeners mid-callback without a ConcurrentModificationException. `CollectionsKt.toSet` keeps that snapshot semantics, and the set is a `LinkedHashSet`, so registration order is preserved. One difference stays as it is: `onStepCompleted` takes an `int` and has no null check.

The same wrong imports appear in the notification type holder, the data forwarder, the push config provider and the purchase info provider. Those use `areEqual`, `checkNotNullExpressionValue`, `plus` and `firstOrNull` as well, so I am updating them all together, and other files probably need a look too. A test should check that a listener removing itself during `onLogChanged` causes no exception and that every listener present at the start still gets called. It should also check that passing null raises the parameter-named exception.